The player wrappers forward the same listener callbacks under inconsistent, misleading parameter names. onPlayReady's boolean reads as readiness or first start, and onRequestDeviceSuccess's second string is called controlId. The names should say what the values actually are: orientation and a session id.

In SWPlayer1Native, onPlayReady takes a boolean named isFirstStart and onRequestDeviceSuccess takes a second string named controlId. Both only pass the value through to playListener. onPlayReady then sets playReady to true whatever the value. The sibling wrappers SWPlayer, SWPlayer1 and SWPlayer2 call the same values isReady, bReady, sn, deviceName or model. So anyone reading the code gets a different idea of what the value means depending on which wrapper they open. The consistent names are isPortrait for the boolean and sessionId for the string.

I only rename; behaviour stays identical, because Java parameter names don't affect overriding or callers. The other wrappers need the same renames. In SWPlayer and SWPlayer1, onPlayStarted's int also becomes playTime, and comments that refer to the old names change too. A test isn't really meaningful. At most it could check that the value reaches playListener unchanged and that playReady is set regardless of isPortrait.